The score submission toasts pass a bare 0 as their duration. Only a comment explains that 0 means a short toast, and the same magic number appears in other score-submit code. The duration should be stated by name so the intent is clear and consistent everywhere.

In SubmitScoreTask's post-execute handling, three toasts are shown after a score submission: one when submiteresult is ResultCode.SUCCESS, one for ResultCode.NO_NETWORK, and a generic failure message for every other result. All three pass the literal 0 as the duration. Only the success branch has a comment saying that 0 is Toast.LENGTH_SHORT. The failure branches carry no explanation, so a reader has to know Android's constant values to understand them.

I am replacing each 0 with Toast.LENGTH_SHORT. That holds the value the comment says 0 stands for, so behaviour should not change, and the comment becomes redundant and can go. Naming the constant at each call beats relying on a comment, which covers only one call and could drift. The message text, the busy flag handling and the request-code logic all stay as they are. ScoreSubmitter has the same literal on its success and failure toasts and gets the same treatment. Other callers probably still need a look. A test would only need to confirm that each outcome still shows its message with a short duration.